The product screen no longer lines up with the shared components it uses. The top bar, the modal bottom sheets, the store cart sheet, the variants sheet, the similar-products sheet and the screen body now take different parameter names, so the screen has to be brought back in line with them. Its icons should come from the app's drawable resources. The cart button at the bottom also shows the cart's formatted total with a hard-coded "TND" label. It should show how many items are in this store's cart, because that is what shoppers look for there.

Right now `ProductLayout` builds a `Scaffold`. Its top bar is `ProductTopBar`, fed with names like `brandImageUrl`, `logoImageUrl`, `onBackClicked`, `onBranchClicked`, `isShareVisible`, `onShareClicked` and `onFavoriteClicked`. The body comes from `ProductLayoutContent`. Three `PikModalBottomSheet`s hang off the screen: the store cart, the variant picker and the similar products. Each is called with `sheetState`, `onDismiss` and `content`. Those call sites no longer match the component signatures, so this file is where the project stops building. Also, `brandImageUrl` is being passed the store name, which shows the old names had already drifted from what the values mean.

Most of the work is renaming arguments at the call sites so they match the components: `storeName`, `imageUrl`, `onBackClick`, `onStoreClick`, `showActions`, `onShareIconClick` and `onFavoriteIconClick` on the top bar, and `modalBottomSheetState`, `onDismissRequest` and `sheetContent` on the sheets. The variant sheet moves to `quantity`, `addToCartTextRes`, `isButtonEnabled`, `isButtonLoading`, `onDecreaseClicked`, `onIncreaseClicked` and `onAddToCartClicked`. The similar-products sheet takes `viewState`, `onProductClicked` and `onNavigateToCheckoutClicked`. On the store cart content, the old `resetDelete` flag becomes `enabled`. The old `onProductClick` lambda becomes `onSwipe`, and `onDeleteProductClick` becomes `onDeleteButton`. That first rename is worth a second look: the lambda already dispatched `CartEvents.OnProductDelete`, so it only makes sense as a swipe-to-delete. I keep the lambda bodies exactly as they are, setting `resetDelete` to false, dispatching the delete, then setting it back to true. I also keep the events each callback sends, so behaviour does not shift under the rename.

The body is the least obvious part. The screen content now lives in `ProductLayout9`, an internal class that takes its dependencies through its constructor and is then called with the padding. I could write a fresh composable function with the old signature that wraps it. That would just duplicate the parameter list, though, so I build the class directly and call it with `contentPadding`. Its constructor names differ: `scope` for the coroutine scope, `imageListState` for the pager state, and `showStoreCartBottomSheet` for the cart sheet flag. Why the class has that name is unclear to me. I leave the name alone and only wire it up correctly.

The icons on the minus, plus and cart buttons currently come from vector constants (`MaterialSymbolsMinus400`, `Icons.Filled.AddToCart`, `Icons.Filled.Cart`). I switch them to `painterResource` with `ic_minus`, `ic_plus` and `ic_pik_cart`, which needs the `painterResource` import. The sizes and the `null` content descriptions stay as they are. The now-unused icon imports probably need a cleanup pass.

The one real behaviour change is the cart button label. Today it shows `productViewState.totalPrice`, a preformatted string, followed by a separate "TND" text with a 2dp spacer. That ties the label to one currency. I replace both with `productViewState.cartCount.toString()` and drop the spacer and the currency text. I need to check that `cartCount` exists on `ProductViewState` and is updated when items are added or removed, so a count of zero or a stale value does not show. Whether `totalPrice` is still used anywhere else also needs a look.

For tests, I would pin the cart button text to the item count, with no currency suffix, including the empty-cart case. I would check that dismissing each sheet still does what it did: closing the cart sheet clears its visibility flag, and the other two send `OnVariantsSheetDismiss` and `OnDismissSimilarProductsSheet`. I would check that the share and favourite buttons in the top bar still send `OnShareClicked` and `OnFavoriteClicked`. I would also check that a swipe and a delete-button press in the store cart both end in one `OnProductDelete` with the right product id.